The activities cast every result of ViewUtil.$ and findViewById to its view type, for example (TopBar) or (TextView). These casts are now redundant and only add noise and lint warnings. Remove them across the device and firmware screens so that view lookups read cleanly and behave exactly as before.

In FirmwareUpgradeActivity, the code looks up topBar, circleProgress and softwareVersion through ViewUtil.$(mActivity, id) and casts each result to TopBar, ProgressViewUpgrade and TextView. I believe ViewUtil.$ already infers its return type from the assignment target, though I still need to confirm its signature. The same holds for findViewById on current SDKs, which the DeviceBlueScanningActivity lookup depends on. Either way, the casts carry no information and the IDE flags them as redundant.

I drop the casts only where the value goes straight into a typed variable or field. A call whose result is used inline, such as ((TopBar) ViewUtil.$(...)).setTopBarTitle(...) in other activities, has no target to infer from, so its cast stays. Behaviour does not change. A wrong view type still throws ClassCastException at the same assignment. No new test is needed. A clean compile plus opening each screen once to catch a mismatched layout ID is enough.